The value that batch selection passes to onBatchDone is called a "position", but it is not a list position. It is the outcome of the batch: 0 for cancel and 1 for OK. The misleading name invites listeners to misuse it. The naming should make clear that this value is the chosen action.

Right now BatchSelectionManager stores an int field called position. finishBatch(int position) sets it, and the hide callback reads it. When the hide animation ends, BatchHideCallback.onHidden passes manager.position and the adapter to listener.onBatchDone. It then sets the field back to 0, clears selectedIds, marks the manager inactive and refreshes the adapter. The cancel listener passes 0 and the OK listener passes 1. So the value is an action code, and nothing ties it to a row. Anyone reading onBatchDone(int i, ...) would reasonably assume it is an index.

I'll rename the field, the finishBatch parameter and the interface parameters, and fix the comments in the hide, OK and cancel classes to match. I'll keep it a plain int and leave out constants or an enum. That keeps the interface signature and the 0/1 contract as they are, so existing listeners still compile. Because the change is only a rename, the behaviour stays the same: the action is reported before the reset, and it goes back to 0 afterwards. A test should confirm that cancel delivers 0 and OK delivers 1 to onBatchDone, and that a later batch starts from 0.